The placeholder list of nine "Música N" labels in UiStateUpdater is built with an unclear local range type (d4.b_2/d4.d_2), and its loop reads an opaque field j and method a(). The goal is the same labels built on Kotlin's standard integer range, so the loop reads plainly and stays consistent with other range loops in the codebase.

Today the default branch builds a progression from 1 to 9 with step 1 as a d4.d_2, typed as d4.b_2. It sizes an ArrayList with K3.q_2.W(range), then loops while the iterator's j field is true, appending "Música " plus the value from a() and the suffix text. The result is written through $showPermissionDialog$delegate.setValue. The names d4.c_2, j and a() are unclear, and nothing shows they mean "has next" and "next int" beyond how they are used.

I'll switch to kotlin.ranges.IntRange(1, 9), which is inclusive with step 1 and so gives the same nine values. The loop becomes hasNext() with a cast to kotlin.collections.IntIterator and nextInt(). RefreshCatalogAction gets the same rewrite around D1.e_2.R. Two things still need a look: whether R and K3.q_2.W actually accept and return IntRange, and whether any other d4 users remain. A test should check for exactly nine labels, numbered 1 through 9 in order, each with the unchanged suffix.